OaidHelper reads and writes the stored OAID through a preferences helper, `y`, whose calls are unclear: `y.a().b(...)` to write and `y.a().a(...)` to read. The rest of the app is moving to the common utility library's `SPUtils`, so this one file falls out of line with it.

The application also calls `OaidHelper.init()` and `OaidHelper.getOaid()`, and the companion object offers neither.

Wanted: the OAID, or an init-error name, is saved and read under the same "OAID" key through the standard preferences utility. The app's startup code should be able to use those two entry points to start the SDK and read the value.

Today every store in OaidHelper goes through `y.a().b("OAID", ...)`. `onSupport` saves the real OAID this way before passing it to `ApiManager.getInstance().setDeviceNumber`. The init-result path saves one of five error names, picked by error codes 1008611 to 1008615; any other code stores nothing. `storedOaid` reads the value back with `y.a().a("OAID", "")`. The method names on `y` tell a reader nothing. The search fragment and the new user store are switching to `SPUtils.getInstance()`, so I'll move this file to `put` and `getString` as well.

I'll keep the key "OAID", the error strings, the empty-string default and the code-to-name mapping exactly as they are. That way any reader of the stored value sees no change. One thing still needs a look: whether `SPUtils.getInstance()` uses the same preferences file as the old helper. If it doesn't, an OAID saved before an upgrade would read as "" until the SDK reports again. That is probably acceptable, because `onSupport` writes the value again.

For the missing entry points, I'll add `init()` and `getOaid()` as thin functions in the companion. `init()` just returns `instance`, whose creation starts the SDK init. `getOaid()` delegates to `storedOaid`. I prefer this to renaming or reshaping `storedOaid`, because existing uses of the property keep working and there is still only one read path. I also won't add new behaviour to `init()`, such as guarding against a second init. Whatever protection touching `instance` already gives stays as it is.

The application's callers and the other files' imports of the old helper still need to compile against these names. Tests should pin down a few things:
- each of the five error codes stores its matching name under "OAID", and an unknown code stores nothing;
- `onSupport` both saves the OAID and sets it as the device number;
- `getOaid()` returns "" when nothing is stored and otherwise returns exactly what was last saved, error names included.